When a job detail screen is opened for a job the server says does not exist ("工作不存在"), the company card and the chat button should do nothing. They should not open another screen or act on a job that never loaded. A regression test should pin this down.

In JobDetailActivityTest, serverRefusalsAreShown opens JobDetailActivity with jobPublishPk "9999" and only checks that the "工作不存在" toast appears. It never touches the screen afterwards. The screen is left without job data, yet rl_company_detail and tv_chat stay tappable. If their click handlers read fields of the missing job, they could crash or start an activity with empty extras. The activity probably needs a check in those handlers for a job that never loaded. I still need to look at how it stores the loaded job.

For the test, I keep a reference to the built activity instead of discarding it. I click the company card, wait out the double-tap guard so the second click isn't swallowed, and then click chat. After both clicks, getNextStartedActivity must be null. Checking only for no crash would not catch a stray start with blank extras, so the null assertion is the stronger check. The rest of the test, including the under-review job, stays as it is.